A star rating's stored and sent values disagree. A half-star answer such as 3.5 is saved locally as 4 but reported in the submitted answers as 3. The server should receive the same value that the device stores, so the two records match.

When the user submits a rating, RateFragment rounds rateRB1.getRating() with Math.round and stores the result through rateModel.setRate and addRateToDB. It then builds the JSON answer separately by casting the raw float to int, which truncates. For any half-star value the stored rate and the sent "value" therefore differ by one. The existing comment even states this outright. Whole-star ratings are unaffected, because rounding and truncating agree on them.

The simplest fix is to send rateModel.getRate(), which is the already-rounded value that was just stored. That leaves a single place deciding the number, so the two cannot drift apart again. Recomputing Math.round a second time inside the JSON block would also work, but it would duplicate the conversion. I will update the comment so it says that 3.5 is both stored and sent as 4. I will also leave the "id" field alone, since it is the question's id. A test should rate 3.5, then check that the stored rate and the JSON "value" are both 4.